The game menu screen does not build or behave correctly. Its menu cell is wired to a login-screen binding and constructed with a stray trailing number. The fragment's own binding is built the same odd way. View lookups go through an unclear helper. The view holder runs code before calling its superclass constructor, which Java rejects. The recycler's layout manager is created from a bare integer instead of a context. I want the menu to inflate, show each item's title, description and card, and respond to taps. It should use standard, clearly named view-binding types, like the neighbouring screens being cleaned up alongside it.

Right now `GameMenuFragment` inflates `cell_game_menu` and looks up four children: the description label, the image view, the title label and the card view. It finds them through `ye.u_2.x`, a helper whose purpose is unclear from its name. It then wraps them in a `LoginBinding` and passes an extra trailing `2`. That is the wrong type for a menu cell. The holder and `onBindViewHolder` also read `titleLabel`, `descriptionLabel` and `menuItemCardView` off that login binding and cast each one. The fragment's own view goes the same route: `GameMenuBinding` comes from `app.bindings` and gets a trailing `6`. Neither number means anything to a reader.

Two spots cannot compile as they stand. In `GameMenuViewHolder`, a local `root` is assigned from the binding before `super(root)` is called. Java requires the superclass constructor call to be the first statement. In `onViewCreated`, the code calls `new LinearLayoutManager(1)`, but the layout manager needs a context, not an orientation int. A bare `requireContext()` call sits on the line before it, and its result is thrown away.

My fix is to give the cell a binding class of its own in `app.viewbinding`, named after the layout. It holds a `CoordinatorLayout` root plus the four typed views, with no trailing marker. I will switch `GameMenuBinding` to the `app.viewbinding` one with a plain four-argument constructor. That constructor is something I still need to confirm matches the fragment layout's root, close button, label and recycler. Lookups go through `ViewBindings.findChildViewById`, as `QuestionTypeFragment` is now doing. I am keeping the existing inline null-check cascade rather than calling a `bind` helper. That cascade sets `i2`/`i` before each lookup so the failure path can name the missing view, and I want to leave that behaviour alone. I will also keep the local name `loginBinding` to keep the change small, even though it now reads oddly.

For the holder, I will pass `(CoordinatorLayout) loginBinding.root` straight to `super`, then take `root` from `itemView`. That way the click listener is still attached to the same root view as before. For the layout manager I will use `new LinearLayoutManager(requireContext())`. Its default orientation is vertical, which probably matches what the `1` intended. The stray `requireContext()` call is left alone; it is harmless.

Other things still need a look. `onBindViewHolder` probably loads the item image with Glide through `loginBinding.imageView`, so that field name has to exist on the new cell binding. Any other code that reads `GameMenuViewHolder.binding` as a `LoginBinding` has to move to the new type. I also need to check that `GameMenuBinding` in `app.viewbinding` still exposes `menuRecyclerView` and `getRoot()` returning a `ConstraintLayout`, since `onViewCreated` and `onCreateView` depend on both. The `Intrinsics` import stays on `kotlin.jvm.internal`.

A test should inflate the menu fragment and assert the recycler has a vertical `LinearLayoutManager` and a `GameMenuAdapter`. It should create a view holder from a real parent and check that `itemView` is the cell's `CoordinatorLayout` and that it has a click listener. It should bind a `GameAction` and check that the title and description text match that action. A cell layout missing one of the IDs should still fail with an error naming that ID, not a bare cast or null failure.